The LRS reporting helper for textbook Q&A still refers to `TextBookQAFragment`, but that fragment class is now named `TextbookQaFragment`. The helper should reference the renamed fragment so the module compiles and textbook solutions keep reaching the learning record store.

Right now `sendLrsData` takes a `TextBookQAFragment` parameter. It uses the fragment's activity to get the cloud repository and posts the request with the bearer token. When a response comes back, it switches to the main dispatcher and reads `TextBookQAFragment.defaultIndex`. The fragment class is now `TextbookQaFragment`, so both references are dangling. The quiz variant of this helper has the same kind of stale name, `FragmentQuiz` instead of `QuizFragment`, and needs the same fix. A type alias would also work, but ChapterResourceFragment already imports the new class under the old name. Pointing straight at the real class keeps things clear.

Behaviour stays the same. The try/catch still logs any failure instead of throwing, including a detached fragment or a null repository. The main-thread block still reads `defaultIndex` into an unused local. I still need to check that `defaultIndex` exists on `TextbookQaFragment`'s companion, and that the call site in `TextbookQaFragment`, which now calls `sendLrsData` directly, passes a matching argument. A compile check is the main test. A simple call with a stub repository can confirm that one request is sent.